The comments in the generated DAO implementations mention method names like zzaw, zzj and zzd, which match nothing the code actually calls. Readers cannot tie the explanations to the code. The comments should name the real statement methods, so they read correctly and stay trustworthy.

In ExpirationMessageDaoImpl, the bind method checks value.id for null and calls stmt.bindNull(1) in that case. Otherwise it takes the else branch, which the comment says leads to a string bind. The query's finally block calls _cursor.close() and then _statement.release(). The comments around this code describe the right behavior but refer to zzaw, zzj and zzd. Nothing the code calls has those names, so a reader has to guess what they mean. I'll rename them in the comments to bindNull, bindString and release, matching the calls next to them, and keep each comment's meaning the same. Changing only the comments, not the code, is correct because the code already does what the comments claim.

The same stale names appear in the SavedFileDaoImpl, PopUpDaoImpl and FailSendingMessageDaoImpl comments. There zzab corresponds to bindLong. I'll fix those together and search the remaining DAO files for any leftover zz references. No behavior changes, so there is nothing new to test. Existing tests should simply still pass.